The dropdown option builder in AdHelper produces correct labels only when the step is 0.1. With any other step, such as 0.5 or 1, the labels come out scaled wrongly. It should list every value from min to max at the given step, including max.

Right now the loop counts integers from Math.round(min / step) to Math.round(max / step) and labels each one as tenths / 10.0. That divisor is hardwired for a step of 0.1. With min 0, max 10 and step 0.5, for example, the loop runs 0..20 and the labels read 0.0 through 2.0. Rounding min / step also moves the first value onto a step multiple when min is not one, so min itself can drop out.

I'll walk a value from min, adding step each time and formatting current directly. The first option is then exactly min, and the labels follow whatever step is given. Accumulating floats drifts: after 89 additions of 0.1 the value is slightly above 9.9. So the loop bound is max + step / 2. That keeps max in the list, and the next value, near max + step, stays out. For the labels I rely on the formatter rounding the drift away; I still need to confirm it uses HALF_UP with enough digits. The capacity hint stays as it is. A test should pin down four things. A 0.1 grid up to 9.9 ends exactly at "9.9" with no extra entry. A 0.5 step gives 0.5 labels. A min that is off the grid still starts the list. Labels never show drift digits.